When a Huawei push arrives that names an in-app screen rather than a web page (a message of type 1 whose target is an intent URI such as "component=pkg/.activity.HomeActivity"), tapping the notification should open that screen inside this app. Web-page pushes already open in the in-app web view with the given URL, but there is no check yet that screen pushes reach their screen. The server's URI carries a placeholder package and a short class name, so it needs to resolve to our own activity. Otherwise these campaigns lead nowhere.

The push tests already cover web-page pushes: the notification appears, and its content intent targets PushWebActivity with the URL in EXTRA_URL. Screen pushes are the other kind. Their target is an intent URI with a placeholder package "pkg" and the relative class ".activity.HomeActivity". If the handler probably just parses that URI as it stands, the component ends up in package "pkg" and resolves to nothing on the device. I still need to look at how the Huawei receiver branches on type and what it builds for type 1.

The fix I want is for the handler to take the class named in the URI and bind it to the application's own package. A short name is expanded against our package name, so it becomes our HomeActivity. I don't want to trust the package from the server, and I don't want a hard-coded table of screens, because the URI already names the activity. A full class name should still work. A URI that fails to parse should probably fall back to a plain launch and not crash the receiver.

The test sends the raw JSON bytes through HuaweiPush.deliverPushMessage, the same way the device does. It uses a unique pushid taken from System.nanoTime and masked, plus one so it is never zero, so it can't clash with notifications from other tests. It waits until NotificationManager holds a notification under that id. Then it asserts that the saved content intent's component equals new ComponentName(app, HomeActivity.class), which pins both the package and the full class name.